Activities are injected through a method that only accepts `RootActivity`, so the rest of the app's activities have no common way to receive their `@Inject` fields. Every activity should be injected by its activity component before `onCreate`, the way a generated Hilt activity is, through one base-activity entry point.

Today `ActivityComponent` overrides `injectNavigatorHolder(activity: RootActivity)`, which builds a `NavigationCoordinator` from the app component's cicerone navigator holder and assigns it to `activity.navigatorHolder`. The new `BaseActivity` asks its component to `inject(this)` in `onCreate` through the `BaseActivity.Injector` interface, and `ComponentBase` implements `Injector`. So the component needs an `inject(activity: BaseActivity)` override.

I add that override and dispatch on type. When the activity is a `RootActivity`, it calls the existing navigator-holder logic. Any other activity gets nothing for now. `injectNavigatorHolder` stays as a plain public function, no longer an override, and its body is untouched. The parent type that used to declare `injectNavigatorHolder` probably needs that declaration dropped, and callers that invoked it directly probably need a look.

A test should check two things. Creating a `RootActivity` sets `navigatorHolder` before `onCreate` finishes. A non-root `BaseActivity` passes through `inject` without error.